The widget update task still calls the old string prefix helper and the oddly numbered start method on the widget controller, while the rest of the code has moved to the consolidated helpers. The widget task should use those too and behave exactly as before.

Today the widget task rejects landscape ids starting with "#" through StringExtensions.startsWith(landscapeId, "#", false), and the id is logged before the failure. When a widget update arrives, it calls requestUpdate if the controller is already started. Otherwise it calls start6() and, in debug builds, logs the widget id. These two calls are the last places in this class that depend on the old names. I point them at StringsKt2.startsWith and at the plain start() on the controller, so the class follows the shared helpers and does not keep the duplicates alive.

I keep both call sites in place instead of rewriting the checks. The risk is meaning, not syntax. I still need to confirm that the third argument, false, means the same thing in StringsKt2.startsWith, probably ignoreCase. I also need to confirm that start() does exactly what start6() did, with the same side effects and the same effect on started, and is not some other overload. Any other callers of the old helper or start6 also need a look before those go. A test should check three things: an id with a "#" prefix is still rejected, an unstarted controller gets started once, and a started controller only receives requestUpdate.